The email detail screen's setup code is hard to read because its local variable names say nothing. The sender, recipient and CC loops use names like params1, params2, addressView2, addressTextView2 and arrow2. The attachment loop names its filename TextView AttachmentTouch, which is the same name as the touch-listener class and breaks Java naming convention. Please give these locals names that describe what they hold, so the three address blocks plainly read as the same pattern and the attachment code is no longer confusing. Behaviour, layout and margins must stay exactly as they are now.

The detail activity builds three address areas: the senders into fromLayout, the "to" recipients into toLayout, and the CC recipients into ccLayout when CC is present. For each address it inflates email_new_detail_address_view, sets text and a tag, hides the right arrow, attaches a click listener and adds the view with LinearLayout params. The sender params are called params1 and have a bottomMargin of 5. The to and CC rows use params2 with topMargin and rightMargin of 5. They are grouped three to a row via getChildAt(i/3), and a new row LinearLayout is created when that child is null. After that, each attachment gets a TextView, but its local is named AttachmentTouch. That reads like a type and collides visually with EmailDetialActivity$AttachmentTouch, the listener set on it in the same statement.

None of this is a functional bug. It is a clarity problem. The numeric suffixes suggest the CC loop holds something different from the to loop, but apart from its list and listener class it only adds to ccLayout where the other adds to toLayout. The numbering is accidental, and a reader has to diff the loops mentally to find that out.

I'll rename params1 to addressParams because it is the layout for a single sender line. Both params2 become rowParams because they are the params for a view placed in a three-per-row line. In the CC loop, addressView2, addressTextView2 and arrow2 drop their suffixes and become addressView, addressTextView and arrow, matching the to loop. That is legal because each lives in its own for-loop block scope, so there is no redeclaration clash. AttachmentTouch becomes nameView, since it is the R.id.name TextView. I considered a larger refactor that pulls the to/CC row-building into a shared helper, as the duplication invites. I'm keeping this to renames so the behaviour is easy to verify. The helper can come separately.

I have to watch for shadowing. In the CC loop, reusing addressView must not capture an outer variable. The earlier loops declare theirs inside their own bodies, so I still need to check that the code above this block doesn't declare a method-level addressView, addressTextView or arrow. rowParams is declared anew inside each iteration, as params2 was, so every view still gets its own LayoutParams instance. addressParams stays a single instance shared by all sender views, exactly as params1 was today. The margin values, the i/3 row indexing and the listener classes must stay untouched.

This fits a broader naming cleanup in the email code. The holder in the send list adapter, mainApp and sender in the compose screen, and the action local and attachmentName parameter in the attachment touch listener are getting the same treatment. Those are independent renames. Nothing in this file depends on their local names, but I'll make sure the whole module still compiles together.

There is no behaviour to test beyond the fact that nothing changed. A check should confirm that the senders, to recipients and CC recipients render with the same text, tags, hidden arrows and margins, with recipients still wrapped three per row. Attachment names should still show with padding 15/5 and swap background on press and release. Successful compilation plus a quick look at an email with several recipients, CCs and attachments covers it.